Both the schedule test and the visit-record test drive the page's department filter to pick 销售中心 > 深圳销售部 using the same ten or so lines, copied almost exactly. This should exist once, shared by the home-area test steps, so that a change to the filter flow only needs one fix.

In ScheduleTest, the step that filters the schedule members works like this. It finds the search_dialog2 panel's recycler_view and taps iv_search. It waits for one level row, taps it and picks 销售中心. It waits for a second row, taps it and picks 深圳销售部. Then it taps tv_done2. VisitRecordTest repeats this sequence almost word for word. Both tests keep the level list afterwards, because the schedule test taps iv_search again and probably looks at the levels later.

I'll move the sequence into HomeSteps, which already holds pick, tap and shows. It will take the page view and return the RecyclerView of levels, so callers still have it for their later assertions. HomeSteps needs an R import for this. It should use AppTestBase.waitUntil directly, because it is a static helper and does not inherit from the test base.

The filtered assertions stay in each test. In ScheduleTest that is the "当天暂无日程" check, and in VisitRecordTest it is the 李四 row disappearing. They are what catch a change in how the helper behaves. The refactor itself shouldn't alter any outcome.